The evaluating tests include end-to-end homework runs: a student opens a task from the home task list, answers it, submits, sees "作业提交成功", and reopens the task to review it. In the self-topics test class, the measuring-homework run seeds its task by posting straight to the replacement server through a raw HTTP helper in the rules test. That helper and its sibling homework tests are being taken out of the suite, so this test can no longer compile. The self-topics class should be left covering only the timed self test of fill-in, matching and math topics.

The class holds two tests. The first runs a self test of fill-in, matching and math topics with the timer running, and ends by checking the result dialog reads "答对3题\n答错0题". The second, aStudentDoesMeasuringHomeworkAndReviewsHisAnswers, calls EvaluatingRulesTest.post with the server to create a "测量练习" task of taskType 2 with items e5, e6 and e7 for class 301. It then logs in as student1, switches the home menu to the task list, and opens the task. It answers with the same answer helper, submits, checks the toast, restarts the captured intent, and checks the score of 67 and each page's right or wrong marking.

The cause is outside this file. The rules test is losing its static post helpers, which use java.net.http and Gson to form-post to the ReplacementServer, along with the answers builder and the server-marking test that used them. Its class comment narrows to the time-out rule only. The jobs test is losing its own submit-and-review homework test in the same sweep. Once post is gone, this homework test has nothing to seed its task with, so it has to go as well.

I could keep the test by moving the seeding into this class or into AppTestSupport. That would bring back the HTTP and Gson plumbing that the rules test is shedding, and this file would then be the only one still doing homework submission end to end. The sibling homework tests are going, so I remove this one too and do not rebuild the helper.

After the removal, some imports are no longer used. The static import of EvaluatingJobsTest.start served only the reopen step. Intent held the peeked next activity, PullToRefreshListView unwrapped the task list, and ShadowToast read the submission toast. I drop all four. ViewPager and shadowOf stay imported, and I still need to check they are used elsewhere in the class. The page helper and the answer helper must stay, because the remaining self test calls answer, and its comment about typing 10 and 1000, linking "A3", and entering 42 still applies. I also need to confirm that laidOut, login and texts are still used by the remaining test. If the compiler flags any of them as unused, I remove that import.

No new behaviour needs pinning down here. What matters is that the remaining self test still compiles and passes unchanged: the timed run through the three topic types, the confirm dialog, and the "答对3题\n答错0题" message. I should also check that nothing else in the project still references EvaluatingRulesTest.post or the removed jobs test, so the test sources build cleanly.